Views and view holders look up their child views through the `ViewIds` holder (and styled attributes through `StyleableIds`). Everywhere else the code uses the generated `R` class from `ooo.langoo.santatoeic`. These lookups should go straight to `R`, so the code uses one consistent source of ids that the resource compiler keeps in sync.

`StackedItemViewHolder.bind` sets three text views from an `Offer`: title, formatted start date and subtitle. It finds them through `ViewIds.tvTitle`, `ViewIds.tvDate` and `ViewIds.tvDescription`, taken from `co.torvero.vida.ViewIds`. The other views in the same group already import `ooo.langoo.santatoeic.R` for strings and styleables. That leaves two ways to name the same ids. If `ViewIds` drifts from the layouts, a lookup can return null or the wrong view. I replace the import and use `R.id.tvTitle`, `R.id.tvDate` and `R.id.tvDescription`.

The click listener and the rest of `bind` stay as they are. The change only works if the `tvTitle`, `tvDate` and `tvDescription` resources exist in the layout this holder inflates, which still needs a check. The other files make the same switch, and a couple also need the `getCompatColor` import moved to `common.android.ext.context`. A test should bind an `Offer` and assert that the three TextViews show its title, `formattedStartAt` and subtitle.